Two Sittuyin problems need fixing. First, undoing every move back into the arrangement phase puts the start layout back on the board, but the legal moves still come from the arranged position. For example, an elephant back on f3 can still jump like the knight the arrangement had placed there. After such an undo, the legal moves should match the restored board. Second, the counting rule is not enforced. Once no pawn is left, a side with only a king should get a draw when the count passes its limit. Mate within the count must still win.

In `GameController.undo`, when only the initial-state entry is left, the code restores the board from the snapshot held in `history`. It stops there. The rules engine that generates legal moves is never told about the restored board, so it keeps the position from the arrangement phase. My fix is to resync the engine after the restore by feeding `boardGame.toFen()` to `boardGame.rules.parseInput`. I prefer this to unwinding the engine step by step, because the engine has no move it could step back through for the initial-state entry. Reloading from the board the user now sees is the reliable choice. The doc comment should be updated to describe this.

The counting block in `Position` already exists but can never fire. Both of its conditions test `ArrayUtil.isSet(0)`, and both write 0 into `checkerCount`. On top of that, the `sittuyin` config probably never switches `countingRule` on. I plan to compute the limit in plies from the material on the board. While any pawn remains, the limit is 0, which means no count. When a king is bare, the limit depends on the other side's chariots, elephants and knights. When both sides still have pieces, it is 64 moves. The existing conditions will use this limit in place of the constant 0. In the config I will set `countingRule`, and also `nullMoveEnabled`, since the search reads that same switch. Why the search reads it there is unclear to me.

The tests need to pin down the following. For undo: make two moves, undo both, and check that the move list is empty. The engine moves should equal those of a fresh game, and the knight-style jump from f3 should be rejected. For counting: take two chariots against a bare king and shuffle until one ply before the limit, then check the game is not over. After one more ply, the result should be a draw with no winner, and further moves should be refused. Replaying the same line but mating on f8 instead must give a win for the first side.